The notification screen misbehaves in three ways. A failed "load more" request still advances the page counter, so the next attempt skips a page. A refresh that returns no rows leaves the view's visibility state stale, for example the empty state never appears. The default community is also selected at the wrong index. The paging, the empty state and the default selection should all be correct.

In the response handler, the error branch shows a toast and completes both refresh and load-more, but it never rolls back `mPageIndex`. That counter was probably incremented when the load-more request was sent, so I decrement it only when `action == LOAD_MORE`. A failed refresh or community request should not touch paging. In the `REFREASH` case, an empty or null row set currently triggers a `return`, which skips the visibility update at the end of the method. Switching to `break` lets that update run. I update the comment to match.

For the default community, `defPosition` is computed as the index of the bean in `myCommunityList`. The position is probably consumed against `myCommunitList`, the list of names that feeds the selector, so I look up `communityBean.getName()` there instead. If two communities share a name, `indexOf` returns the first match, and I still need to check that. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty refresh still reaches the visibility update, and the default community maps to the right entry in the name list.